The traffic-entry close interval, the traffic-entry interval and the room box tick interval all come from the server config, but other code cannot read them. Callers such as the config manager and the room's treasure-box timer need these values to drive their timing.

In XConfig, the fields trafficEntryCloseInterval (Int?) and trafficEntryInterval (Long?) are declared private var. The nested roomBoxTickIntervalSeconds is a private val that defaults to 10 and carries a comment saying it is in seconds. Gson fills all three from JSON, but no code outside the class can read them. Neighbouring fields such as trafficInUse and invite_next_delay are already public. ConfigManager exposes trafficInUse through a getter, so the traffic intervals should follow that same pattern.

I could add a getter method inside XConfig for each field. The simplest fix that matches the file is to drop the private modifier. The SerializedName keys, the types, the nullability and the default of 10 all stay the same, so parsing does not change. ConfigManager also needs pass-through properties for the two traffic intervals. A test should check that a parsed config exposes all three values, and that the tick interval falls back to 10 when its key is missing.